The community folder list callable uses opaque, short names for its Room query type and helpers, such as d.t.h_2, statement.T(), d.t.n.b.b and d.s.a.n. This makes it hard to read, review or debug alongside the rest of the data layer. It should refer to the standard Room API by its real names, with the same behaviour, so the DAO code is maintainable.

Today CommunityFolderListCallable holds a statement typed as d.t.h_2. It calls statement.T() in finalize, opens a cursor through d.t.n.b.b(dao.database, statement, false, null), and looks up the id, communityId, userId, title and type columns with d.s.a.n. From how they are used, these look like RoomSQLiteQuery, its release(), DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I plan to use those fully qualified names: the field, the constructor parameter, the release call in finalize, the query call, and each column lookup. I will leave the arguments and the way the ArrayList of CommunityFolder is built as they are.

I am choosing the real Room names over adding a local wrapper or alias class. Callers elsewhere are moving to the same names. CommunityUserSyncTask and AssessmentDataLoadTask already build RoomSQLiteQuery.acquire queries and call DBUtil.query, and KnowledgeRepository uses MutableLiveData. An alias would just bring back the confusion. Whatever constructs this callable inside CommunityFolderDaoImpl still needs a look, because it must now pass a RoomSQLiteQuery. The other leftover short calls, such as authorQuery.k, need a review pass too. A test should run the folder query against a small database and check that each row maps id, communityId, userId, title and type correctly. It should also check that a missing column still throws, as getColumnIndexOrThrow implies.